The share switch mapping is still built from the old Action enum, while the share code now works with SharePlatform (SINA, WEIXIN, QQ). Platform lookups should resolve through SharePlatform so that each platform reaches its own share branch.

Right now the static block sizes its table with Action.values().length. It fills it by Action.SINA, Action.WEIXIN and Action.QQ ordinals, giving 1, 2 and 3. The surrounding share code now speaks in SharePlatform: ShareHelper selects handlers by it, ThirdPartyLoginTask calls logout with it, and ShareChannel maps each channel onto one. A table keyed on another enum's ordinals is probably sized or indexed wrongly for a SharePlatform lookup. I'll rebuild the table from SharePlatform, with the same three constants and the same case numbers.

I considered keying on ShareChannel, but its five channels fold onto three platforms. The three cases here are per platform, so SharePlatform is the right key. I keep the field name, unclear as it is, and the per-entry NoSuchFieldError guards, so whatever reads the table stays untouched. Those readers probably index it with a SharePlatform ordinal; I still need to check that. A test should pin the array length to SharePlatform.values().length and check that SINA, WEIXIN and QQ map to 1, 2 and 3.